FindFriendsActivity extends ListActivity as a raw type. Its callbacks therefore take plain Object, MvpAttacher and BaseAdapter2 values and cast them back to Friend, the view model and FriendListAdapter. The compiler cannot catch a mismatch. The activity should declare its real view model, result, item and adapter types so the overrides read in those terms.

Tapping a friend should still open that user's page, but through the helper the app now uses for it. The compose runtime Navigator should no longer be used for this.

Behaviour for the user must not change.

Right now the activity extends the raw ListActivity. onBindItemView gets an Object and casts it to Friend. onPresenterReady gets an MvpInterface.MvpAttacher and casts it to FindFriendsInterface.ViewModel. createAdapter says it returns BaseAdapter2 even though it always builds a FriendListAdapter. Each cast hides a contract the compiler could check for me.

Probably ListActivity is generic over the view model, the response, the item and the adapter, in that order. I'll parameterise it with FindFriendsInterface.ViewModel, FindFriendsResult, Friend and FriendListAdapter, then narrow the three override signatures to match. That is better than keeping the raw type and adding more casts. I'll still check the order of ListActivity's type parameters and bounds, since a wrong order would either fail to compile or bind the wrong slot.

The existing casts inside the bodies become redundant, but they do no harm. I'll leave them so the bodies stay as they are. Any other overrides in the class that take Object or the attacher type need checking too. With the generic parameters in place they may now count as overloads rather than overrides, or clash after erasure.

The item click now calls CommonToast.openUserPage(this, friend.getUserId()) in place of Navigator.openUserPage. The import moves from compose.runtime.Navigator to app.util4.CommonToast. I need to confirm that CommonToast really has openUserPage with a (context, userId) signature, and that it opens the same user page.

FriendListAdapter already takes the activity as its listener, so createAdapter's body stays the same. A test should check three things. Tapping a bound Friend starts the user page for that friend's id. onPresenterReady wires up the view model's callbacks. createAdapter returns a FriendListAdapter with the activity set as its listener.